The parameter names in the wallet dialog helpers are misleading. The coin-selection dialog's balance list is called a "live data", the scanned text is called a trade id when it is used as an address, and the PIN callback is called "lock" though it runs after successful verification. Rename them so callers understand what to pass.

Right now showChainCoinDialog takes allBalanceLiveData, but callers pass a plain list from viewModel.getAllBalanceViewItems(), not a LiveData. Its optional tradeId comes from the scan result's PARAMETER_ID extra in BalanceFragment, and it is handed on to SelectPayCoinDialog. The comment in BalanceFragment calls that scanned id tradeId, so I'm renaming the parameters to allBalanceViewItems and address. showPinVerification takes a lambda named lock, which PinVerificationDialog calls only after pinComponent.validate succeeds. onVerified describes that; "lock" suggests the opposite.

This is a pure rename, so behaviour stays the same. Because BalanceFragment calls with named arguments, those call sites break unless they change together. The same goes for PinVerificationDialog's constructor parameter, its doc comment, and the scan comment. I'll leave SelectPayCoinDialog's own parameter names for a separate look. No new test is needed beyond confirming that it compiles and the scan and PIN flows still work.